The J115 feedback test only checks that sending a message thanks the user and closes the screen. It never checks that the feedback text actually reaches the server. A broken upload would go unnoticed. The test should prove the typed message arrives intact.

The feedbackNeedsMessage test in MeAccountTest opens FeedBackActivity, taps btn_head_right, confirms the "确定" dialog and asserts isFinishing(). That covers only the UI. If the network call were dropped or sent the wrong field, the test would still pass. I want the journey to end at the server. The fake server already records requests, and lastRequest("Log/AddLog") is probably how to read what was posted. The check should compare its "Content" with the typed text, "希望增加导出功能".

The upload is probably asynchronous and may land after the activity finishes, so I poll with waitUntil for up to 10 seconds. I don't assert right away. The wait has to require both that a request exists and that it has a Content field, so it can't pass on a null or partial body. I'll also reword the Javadoc to say the feedback reaches the server.